Several overridden callbacks in the general settings fragment use placeholder parameter names such as arg0 and arg1 rather than meaningful ones. This makes the listeners and onCreatePreferences harder to read and maintain, because readers must work out what each argument is. Rename these parameters to descriptive names that match the framework's meaning. Behavior must stay exactly the same.

The start-activity change listener currently takes arg0 and arg1. It casts arg1 to the new page string, stores it through the user provider, then walks startValue to find the matching entry and sets arg0's summary to the corresponding startName. The clear-cache click listener takes an unused arg0, and onCreatePreferences takes arg1 where the framework passes the root key. These names carry no meaning. I'll use the conventional names instead: preference and newValue for onPreferenceChange, preference for onPreferenceClick, and rootKey for onCreatePreferences. That matches what the framework calls these arguments and how they are used here.

This is a pure rename. I only need to update every use inside each method body, which means the cast of newValue and the setSummary call on preference. I should check that neither new name shadows a field or a local in the enclosing method. In the code shown, the nearby locals are startActivity, appTitlePreference, activity and screen, so there is no clash, but the rest of each method still needs a look. onCreatePreferences never reads rootKey, so renaming it cannot change anything. Nothing outside these methods refers to parameter names, and no test change is needed. A build and a quick check that picking a start page still updates the summary is enough.